The dialog click handler for choosing a download calls its list-position parameter `i`. Readers of the code cannot tell from that name that it is the row the user tapped in the choice dialog. We want the parameter to say plainly what it holds, so the handler reads clearly. How downloads behave must not change: same URL picked, same file-name prefixes.

Today `onClick(DialogInterface, int i)` uses `i` only as the index into `urls`, picking the chosen link. `siteIndex` picks an "Aparat_", "IMDB_" or "Linkedin_" prefix, adds the current millis, and passes the name to `FileDownloader.download` with ".mp4". The name `i` hides that this is the dialog's `which` argument, the position of the tapped item. Renaming it to `which` follows the Android convention for `DialogInterface.OnClickListener` and makes the lookup `urls.get(which)` read correctly. The same cleanup is going on in sibling callbacks, where generic parameter names like `obj` and `th` are becoming `result` and `error`, so this fits that pass.

It is a pure rename. The parameter's type and position stay the same, so the override still matches. The `siteIndex` switch and its default branch are untouched. All three branches have to use the new name, or the code won't compile. No runtime behavior changes, so no new test is needed beyond the build passing. Any existing check that tapping row N downloads `urls` entry N should still hold.